The Base64 stream classes all depend on a shared helper class named Base642, which exposes its decode table, line separator and block routines under mismatched names (writeDecoded, packBits, encodeBlock, DECODE_TABLE, NEW_LINE). We want every Base64 stream to use one clearly named shared core, so the decoding and encoding step logic lives in one place and is easier to find and maintain.

Right now Base64InputStream2 decodes each character by looking it up in Base642.DECODE_TABLE. Once four sextets are buffered, or when leftover sextets are flushed after shifting them into the high bits, it calls Base642.writeDecoded to write the group of three bytes. Base64InputStream does the same work through Base642.packBits, and Base64OutputStream uses Base642.encodeBlock and Base642.NEW_LINE. So one group step goes under two different names, which is confusing. I'm moving these callers to a single core with uniform names: CHAR_TO_VALUE for the table, decodeStep and encodeStep for the group routines, and LINE_SEPARATOR for the line break. The new whole-array Base64 utility and the encoder wrappers also rely on this core.

This is a rename only. The shift arithmetic, the handling of negative table entries, and the return of 3 bytes per full group all stay as they are. Tests should check that partial groups still produce the expected number of bytes and that all the input streams decode identically. Any remaining Base642 references probably still need a look.